Several screens, including the music chooser and the file chooser, still carry redundant casts around the results of findViewById, and one import is now unused. They clutter the code and draw lint and IDE warnings. The goal is to remove the noise without changing behaviour, so that real warnings stand out.

In the music chooser's add-list dialog, I call LayoutInflater.from(mContext).inflate with the add_list layout. The parent argument is ((Activity) mContext).findViewById(R.id.add_list_dialog), wrapped in a (ViewGroup) cast. Since the typed findViewById landed, that call is generic and infers its return type from context. The inflate parameter is a ViewGroup, so the cast is redundant. That cast is the only use of android.view.ViewGroup in this file, so the import goes with it.

The (Activity) cast on mContext stays, because mContext is a Context and the cast is still needed. attachToRoot stays false, and the comment explaining it stays correct. If the id is missing, null still goes in as before. The same cleanup belongs in the file chooser, the music, photos and storage fragments, my files and the storage adapter, where explicit casts on findViewById become redundant. In those files I'll check whether ViewGroup is still used before dropping its import. A compile plus opening the add-list dialog is enough to confirm nothing changed.